The partner image and agent image are not restored from saved preferences when the app starts, so after a restart those pictures fall back to their defaults even though the user's profile has them. They should be reloaded along with the other profile fields, such as the head image.

This method in SPUtils restores user profile values into static AppConfig fields on startup. Each one is read through getString under a key that matches the field name, with the current AppConfig value as the fallback, as done for HEADIMAGE, NICKNAME, NAME and the others. The partner and agent image values are not restored here, so they only live in memory for the current session. I want to add two lines next to HEADIMAGE that read "PARTNER_IMAGE" and "AGENT_IMAGE" in the same way. This keeps the key names matching the field names and keeps the current value as the fallback when nothing is stored yet.

These fields presumably already exist in AppConfig, and there should be matching save code that writes the same keys. I still need to check both, because a mismatched key would silently load the default. A test should save both values, reload them, and assert that AppConfig holds them. A second test should check that the defaults survive when the keys are absent.